In RewardedVideo's sendEventFailToShow, the local variable that holds the network reported on the fail-to-show event has an unclear name, "finedAdApiName". It should be renamed to say what it holds, the network name, so the method is easier to read and maintain. The event's behavior must stay exactly the same.

Right now sendEventFailToShow builds a string in "finedAdApiName". It takes adApiName when that is not empty. Otherwise it falls back to adMaxNetwork when that is non-null, and if neither applies it stays an empty string. The value is then passed through NetworkParamValueMapper.INSTANCE.remapNetworkParamValue and stored under the "network" key. The name is unclear and hides that the value ends up as the network parameter. I'll rename it to "networkName" at every use inside this method.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers change. The selection logic, the empty-string default, the error and error_code entries, creative_id, creative_id_ext and the mediation version call all stay as they are. No new test is strictly needed. If a test exists, it should still check that "network" gets the remapped adApiName when one is provided, falls back to adMaxNetwork otherwise, and gets the remapped empty string when both are missing.